The nav host's transition lambda in KlineStreamer casts its input to an opaque scope type and reads the initial and target back-stack entries through unnamed accessors `b()` and `c()`. Nobody can tell which call is which entry, so the z-index logic that decides whether a pop draws below or a push draws above the current screen is hard to check or change. I want this lambda and the other transition code paths to receive a readable transition scope whose initial and target states are named. Behaviour must stay exactly as it is.

Right now KlineStreamer's transition lambda casts `input` to `n.o_2`. It treats `scope.b()` as the initial NavBackStackEntry and `scope.c()` as the target. If the list state contains the initial entry, the lambda reads that entry's stored z-index, recording 0 when the index is negative. When the target id differs from the initial id, the lambda adjusts the value: +1 when neither `composeNavigator.c` nor `flag` is true, and -1 otherwise. It then writes the result back into `zIndices` under the target's id and invokes the enter, exit and size transitions with the same scope.

The adjustment itself is fine. The trouble is that the scope wrapper is opaque, and swapping `b` and `c` would silently invert push and pop ordering. I am introducing `compose.animation.TransitionScope`. It wraps the runtime's AnimatedContentTransitionScope and exposes `initialState()` and `targetState()`. Its static `transition` helper builds the runtime lambda by wrapping `this` before calling the stored function. I am keeping the scope as a wrapper object rather than passing the runtime scope directly, because the enter, exit and size lambdas are all typed `(Any?) -> Any?` and expect to receive this same object.

The cast has to change everywhere at once. That means the AnimatedContent call site in `a_2`, and the UiMappers kinds 0 and 10 that cast `p1`. Any other code that still casts to `n.o_2` needs a look, because a stale cast would throw a ClassCastException at transition time. A test should navigate forward and back and pin that the target's z-index ends up one above the initial entry on push, one below on pop, and unchanged when the ids match.